A spawner still drops as an item when its block break event has been cancelled, for example by another plugin that protects the area. The player keeps the spawner while also getting the item, so spawners get duplicated. A cancelled break should give no spawner drop. An allowed Silk Touch break should keep dropping exactly one spawner at the player's feet. The tests should show that a cancelled event adds nothing to the output.

Right now `Events.blockBreak` checks only two things: that the block type is `Material.SPAWNER` and that the item in the main hand has Silk Touch. Then it drops the spawner item. The comment says the event is never cancelled, and that holds for this plugin. But another listener can cancel the break before ours runs, and we would still drop the item. The fix is to add `!e.isCancelled()` to the spawner check. I could use a handler annotation option that skips cancelled events instead. But the test harness probably calls handlers directly through `callEvent`, and it may not honour that option. An explicit check in the condition works either way and documents the intent where the logic lives.

In the test, I reuse one `BlockBreakEvent`. The first call uses a plain diamond in the main hand and should give nothing. I then add Silk Touch, call again, and expect a drop. Next I set the event cancelled and call a third time. The whole output must be exactly one "Dropped SPAWNER at 12 64 10" line. That proves both the no-enchant case and the cancelled case add nothing. The coordinates are the player's location, not the spawner's, and that matches the comment about dropping at the feet.

I also build the `World` in the test directly and use it for the spawner block and the player's location. That way the test no longer depends on what `server.getWorld()` returns. In the sneaking test I write the negative checks with `assertTrue(!...)` and drop the `assertFalse` import. The meaning stays the same.